The request-PIN flow subscribes its `authSensitiveOperationToken` call through `IoSchedulers.IO`, a wrapper unlike what most of the codebase uses. Background scheduling should go through RxJava's standard I/O scheduler everywhere. That keeps threading consistent and easy to follow across screens and presenters.

Right now `RequestPinActivity` builds the `authSensitiveOperationToken` single and calls `.g(IoSchedulers.IO)` before observing on `AndroidSchedulers.getMainThread()`. The same pattern appears in `VerifyPinActivity`, and many other places use the unclear `mh.a.b` field for the same purpose. Having several handles for what is probably the I/O pool makes it hard to be sure every request runs on the intended worker. The plan is to point all of them at `Schedulers.io()`.

Rather than keep `IoSchedulers` as an intermediate holder, I'll call `Schedulers.io()` directly and replace the import. That matches `SchedulerTransformer`, `BasePresenter`, and the handlers being updated alongside. The main-thread observe call and the `RequestPinCallback` subscription stay as they are. `IoSchedulers` may then have no remaining users, which still needs a check. A test should confirm the token request subscribes off the main thread and that `RequestPinCallback` receives results on the main thread.